The home screen behaves as if every build were the cricketTelenorZong one. The side-menu and action-bar logo checks and the FAQ menu item check all pass no matter which product flavor is installed. So other Pakistani builds show the wrong branding, and the FAQ item can appear in flavors where it does not belong. These checks should follow the build's real flavor.

The match share link's path is also fixed in code. It should come from per-build configuration so each flavor can use its own format.

While touching this screen, the tab-setup parameters and some local names should be made readable.

In the home activity, several branding checks compare two string literals, such as "cricketTelenorZong".equals("cricketTelenorZong"). That condition is always true, so the whole OR short-circuits. The side menu always gets logo_side_cricwick, and the subscriber number title has its drawables cleared. The updateHeader branches for tab 0 and for the other tabs always pick the cricwick action-bar logo. The later IN_PAK and zain part of each condition never runs. hideAndShowFAQitemFromSideMenu has the same fault: its flavor test always passes, so the FAQ item depends only on subscription and telco id 7. The intent was clearly to test the running build's flavor, so I will compare against BuildConfig.FLAVOR in all four places.

I am keeping the checks as string comparisons on BuildConfig.FLAVOR instead of adding a boolean field per flavor. It is the smallest change that brings back the meaning the conditions were written for, even though IN_PAK is already a boolean field. One thing needs a look: if the project uses more than one flavor dimension, FLAVOR is the combined name, so "cricketTelenorZong" and "cricketZong" have to match the real variant names exactly. I also need to confirm that product flavors are defined at all, because otherwise FLAVOR is empty and every one of these checks fails.

The share intent builds its text by appending "/live/%s/%s" to CommonUtils.getShareUrlFromTelco() and formatting it with the match id and the hyphenated title. I will move that path into a build config field, MATCH_SHARE_URL, so flavors can differ. This means every flavor in the Gradle setup must define the field, or compilation breaks. Each value must keep two %s placeholders in the order id then title, or String.format will fail or give a wrong link. The null-matchModel path, which shares only the base URL, stays the same.

The rest is naming. setUpBottomTabs and createTabIcons take an int called startIndex, but it is really the number of tabs that get the custom layout. It is also what gets passed to setOffscreenPageLimit. So I will call it tabCount and the loop variable position. In HomeContractor the view interface still says tabSize and activeTab for setUpBottomTabs and pos for createTabIcons. Those names are wrong too, so I will change them to layoutRes and tabCount to match the implementation. I will tidy the presenter contract's s and c parameters into token and context, and rename trivia to appStart. In the presenter I will remove the redundant extra parentheses around the BaseActivity casts. Local view1 becomes tabView. menuIcon becomes menuItem in updateSideMenuIconState and subscriptionItem in updateSubUnsubImageMenu. None of this changes behaviour.

The doc comment still holds: five tabs are always added, and tabCount must not exceed five because the title and icon arrays are read by the same index. I am not adding a bounds check, only updating the wording.

A test should run the home activity under each flavor. For cricketTelenorZong and cricketZong, the side-menu and action-bar logos should be the cricwick ones. For any other Pakistani flavor on a non-zain telco they should not be. The FAQ item should be visible only for a subscribed user on the cricketTelenorZong flavor with telco id 7, and hidden when any one of those three is false. For sharing, a match with id 42 and title "Pak vs Ind" should give the base URL followed by the configured path with 42 and "Pak-vs-Ind" in place.